The student support "report issue" form binding calls the view model's `hasMultipleCategories()`, and that accessor no longer matches the view model's API. The binding needs to follow the view model's current accessor name so the module compiles again and the category title layout still shows or hides correctly.

On each pass where the view model or the LiveData in slot 1 is dirty (mask 0xe), the binding calls `viewModel.hasMultipleCategories()`. It registers the returned LiveData in slot 1 and unboxes its value with `safeUnbox`. With no view model it gets null, and the title layout is hidden. That method name no longer lines up with the view model, which probably exposes the LiveData as a Kotlin property now. The Java-visible getter for that property would be `getHasMultipleCategories()`. Other bindings in this change make the same switch, such as `getSelectedProgress()` in place of field access.

The fix is to call the getter and leave everything around it as it is. The registration must still happen before `getValue`, so that later updates set the dirty bit. The null-view-model branch should still register null and unbox to false. The comment should name the new getter. I still need to check the view model's property name.

A test should bind with multiple categories true, then false, then a null view model, and check that the title layout's visibility follows each value.